The view binding classes for the purchase statistics holder, and several other screens and holders, look up views through helper calls with unclear one-letter names such as `Utils.b` and `Utils.c`. It is hard to tell what each call does, whether the view is required, and how it is cast. Every binding should call the descriptively named helpers, with unchanged behaviour, so the binding code is readable and consistent.

Today `PurchaseProductsStatisticViewHolder_ViewBinding` fills `mViewGroupDiscountContainer`, `mTextViewDiscountTitle`, `mTextViewDiscount` and `mTextViewTotalPrice` through `Utils.b`. Each call passes the source view, a resource id, a "field '…'" description and a target class. That argument shape probably means the call finds a required view and casts it to the given type. `IabActivity_ViewBinding` already calls `Utils.findRequiredView` next to `Utils.c`, so the codebase mixes readable and unreadable names for the same helpers. My plan is to map `b` to `findRequiredViewAsType` and `c` to `castView`. The arguments stay the same, so the ids, field descriptions and classes do not change. I am not writing a local wrapper or alias, because that would add a third naming scheme rather than remove one.

The same mapping has to be applied to every other binding class that uses these names. That includes the diamonds and IAB screens, the revenue record fragment and adapter holder, the separator holder, and `FakeShopActivity$ViewHolder_ViewBinding`, which calls the fully qualified `butterknife.internal.b.b`. The helper class also needs a look to confirm that `findRequiredViewAsType` and `castView` exist with matching signatures. A test should bind a holder against its real layout and check that each field is non-null and of the expected type. It should also check that a layout missing a required id still fails, with a message that names the field.